When the app runs out of memory and falls back to building a smaller copy of the selected image, the result comes out as only the top-left quarter of the picture, not the whole image at reduced size. The fallback should keep the full image, just smaller.

In the out-of-memory fallback, the code calls Bitmap.createBitmap on activity.selectedBitmap with a width of getWidth() / 2 and a height of getHeight() / 2. Those arguments give the source rectangle to copy, not the output size. So the fallback crops to the top-left quarter instead of downscaling. The matrix is still applied to that crop. It also reads the height from activity.selectedBitmap rather than the local bitmap, which is the same object here but reads oddly.

The fix is to add a 0.5 scale to the existing matrix with postScale and pass the full width and height as the source rectangle. Using postScale means any transform already in the matrix, probably a rotation, runs first and is then halved. Building a new matrix would drop that transform. A test should check that the fallback output has about half the dimensions of the transformed original and shows the whole scene, not a corner. One concern is that the matrix is mutated in place. I still need to check whether it is used again after this catch block.